Across the codebase, null checks on parameters and on expression results go through an opaque helper class, ei0, with methods named e and d. Nobody reading the code can tell what these calls do. They should instead call the standard Kotlin runtime null-check methods directly, so the intent is obvious. The behaviour and the check message strings stay the same. This applies to the byte-encoding utilities and to every other caller.

In ByteEncodings, hexString.toString() and the two Base64.encode results are checked with ei0.d(value, message), and the raw argument of toBase64 with ei0.e(raw, "raw"). The same two-method pattern shows up in the JSON adapters and the JS callback handler. From how it is used, e is probably a parameter null check and d an expression-result null check. The names say nothing, and readers have to go look them up. The Kotlin stdlib already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same (Object, String) shape. So I map e to the first and d to the second, and add an import of kotlin.jvm.internal.Intrinsics. I keep every message string unchanged, even the odd ones, because they form part of the exception text. I could wrap ei0 with better names, but that keeps an extra layer around the runtime's own helpers.

Some files import unnamed.ei0 and need that import swapped. ByteEncodings sits in package unnamed and calls ei0 without an import, so it only gains the Intrinsics import. toBase64UrlSafe never checked its bytes parameter, and I leave that as it is. Once no caller remains, ei0 itself probably goes away, but I should grep first to confirm that. A test should show that toBase64(null) still throws with "raw" in the message, and that the encodings of known inputs are unchanged.